The register and profile-update response classes each carry their own copy of the login answer's flag and user data, with slightly different user fields. They should share the authentication answer's shape. The server's message should stay available. Then a user from register, login or profile update is the same type, and the copies cannot drift apart.

Right now Regi_RvcS_ster declares its own flag, message and data, and a nested Data with u_id, name, p_image, age, bod and gender. Profile_RvcS_Update repeats flag, message and data with a smaller Data that has no u_id or age. Authenti_RvcS_cationn probably already models flag and the user. So I make Regi_RvcS_ster extend it and keep only message, and I make Profile_RvcS_Update extend Regi_RvcS_ster, because its JSON is the same flat shape. I pick inheritance over wrapping the auth answer in a field because the payload is flat. Gson reads superclass fields, but it fails if a subclass declares a JSON name the parent already has. So flag and data must not be redeclared, and I need to confirm the parent has no message field.

Callers that name Regi_RvcS_ster.Data or Profile_RvcS_Update.Data need a look and must move to the parent's user type. For a profile response, user fields the server doesn't send simply stay null. A test should parse a register body and a profile-update body and check the flag, the message and the user fields through the inherited getters.